The game layout's key handling compares key codes against bare integers: 4 for back, and 19 through 23 for the directional pad and its center button. Anyone reading or maintaining this code has to know Android's key code table by heart to tell what each branch does. One spot even needs a comment to explain that 4 means back. The key handling should read clearly in terms of the Android keys it responds to. Gameplay must not change: the cursor movement, wrap-around, confirm, and back behaviour in both the main layout and the game-over popup should all stay exactly as they are.

Right now FindSameLayout handles keys in three places, and all of them use raw numbers. The game-over popup's keyPressed removes itself and calls clearGameOverUI when keyCode equals 4. The cursor switch handles 19 and 20 to move cur_Pt[PtY] up and down with wrap-around across block.length. It handles 21 and 22 to move cur_Pt[PtX] left and right within the current row, and 23 to call moveConfirm, unless a connection is still being drawn and flushDelete is set. The layout's own keyPressed first defers to super, then treats 4 like the on-screen back button by calling itemAction(backButton, this). It carries a comment explaining what 4 means.

None of this is broken, but it is opaque. The numbers are Android's KeyEvent constants: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. I'll replace each literal with the matching KeyEvent constant and import android.view.KeyEvent. The comment on the back handler can then just say what the behaviour is, without having to decode the number.

I considered defining private static final ints in the class itself. That would add a second source of truth for values the platform already names, so using KeyEvent directly is cleaner. These constants are compile-time values, which means they work fine as switch case labels. The compiled behaviour is identical, with no runtime lookup.

I need to get each mapping exactly right, because a swap here would silently change controls:
- 19 is up
- 20 is down
- 21 is left
- 22 is right
- 23 is center
- 4 is back

The surrounding logic stays as it is: the bounds checks, the wrap targets, and the drawConnect/flushDelete guard. It's worth a quick search of the rest of the project for other bare key code literals that could get the same treatment. I'm only touching this class for now.

A test should check the behaviour, since there's nothing else to observe. Pressing up at row 0 should wrap to the last row. Pressing right at the end of a row should wrap to column 0. Center should confirm only when no connection animation is pending. Back should invoke the back button action, and inside the game-over popup it should dismiss the popup and clear the game-over UI.